The subscribe screen keeps its view model and its two list adapters (items and cards) private, so other code in the project, such as helper classes or tests, cannot inspect or drive them. The view model also hands out its product configuration through a getter method rather than a property. I want these parts reachable from outside the activity, with the product config read property-style, and the screen behaving exactly as before.

Right now `SubscribeActivity` declares `viewModel`, `itemAdapter` and `cardAdapter` as private, so only the activity can use them. Two places build the success intent from `viewModel.getProductConfig()`: the branch that hides the loading indicator after a successful buy and then finishes, and `handleSubscribedState` when the event is true. I am dropping the private modifier on the three members so collaborators can read the view model and the adapters. I considered `internal` or a testing-only annotation, but the members may need to be visible beyond this module, so public is the simpler choice. `clickListener` stays private because nothing outside needs it. The adapters stay nullable vars, so any outside reader has to handle null before the screen sets them up.

On the view model side, the product config becomes a Kotlin property. Both call sites switch to `viewModel.productConfig`, and the arguments to `SubscribeSuccessDelegate.IntentFactory.createIntent` stay the same otherwise. Other callers of `getProductConfig()` elsewhere in the project still need a look. Java callers probably keep working through the generated getter, but Kotlin callers that call the method directly will not compile until they are updated. A test should check that both the purchase-success path and the subscribed-state path pass the view model's product config, source and track spec into the success intent.